The HTTP client setup and the image loader refer to the image library's types through short names like h.h.a.u, v and z. That makes the code hard to read, review and maintain. They should use the library's real, readable types, with the same behaviour as today.

Right now HttpClients builds authenticatedClient from the shared builder and wraps it in an object of type h.h.a.u, which it keeps in apiService and exposes through getApiService(). ImageLoader passes that object to the Picasso builder, which in today's code is the call builder.b(...). Nothing about that type's name says it is the image downloader. So I'll declare the field, the constructor call and the getter's return type as Picasso's OkHttp3Downloader.

I'll write it fully qualified, the same way this file already refers to jp.co.sellalix.app.common.HttpClients. I'll keep the getter's name, getApiService, so callers don't need renaming. The downloader still wraps the same authenticatedClient, so the headers and interceptors on image requests should stay as they are.

ImageLoader has to switch at the same time to Picasso, RequestCreator, Callback and the named builder methods (downloader, listener, build). Any other callers of getApiService probably need a look too.

A test should check two things. First, that getApiService returns a non-null downloader. Second, that the Picasso builder accepts it, with image loads still going through the authenticated client.